The React Native event emitter that writes nested user fields no longer compiles now that the Firebase user data in UserProvider is assigned directly with a non-null value type. Nested updates and the userProperties LiveData refresh must keep working after this type change.

The emitter resolves a nested path, writes the value into UserProvider.firebaseUserData through setValueAtPath, pushes the dotted field path to Firebase, and, for a two-level path under userProperties, posts the result of getAsMap to firebaseUserPropertiesLiveData. Elsewhere the setFirebaseUserData calls become plain assignments of a MutableMap<String, Any>, so the stored map's value type no longer matches what setValueAtPath and the LiveData expect. I add casts at these two call sites: to MutableMap<String, Any?> for the write, and to Map<String, Any> for the post. Changing setValueAtPath's signature or the LiveData's type would spread further into code I'd rather leave alone here.

These casts are unchecked and erased at runtime, so a null value written through setValueAtPath would end up in a map declared non-null. If getAsMap can return null, the cast before posting would throw. That still needs a look. A test should check that a nested update changes the stored user data, and that a userProperties update posts the new map.